The step tool screen's binding no longer lines up with the code around it. It reads title, subtitle, enabled, hint and description from ToolMainStepViewModel, but the screen is meant to show steps, distance, calories, a count and a visibility state. Its click callback also does not match the listener contract it claims to implement. The fragment and the base binding class now use a ClickProxy type for clicks. The binding should read the view model's real step data and route clicks correctly, so the screen builds, shows live values and responds to taps.

Right now the binding implementation's executeBindings reads five LiveData values from the view model under separate dirty-flag masks. It calls getTitle() under 0xa1, getSubtitle() under 0xa2, getEnabled() under 0xa4, getHint() under 0xa8 and getDescription() under 0xb0. Each one then goes through updateLiveDataRegistration in slots 0 to 4. The view model behind this screen is a step counter, and its accessors are probably getStepsText, getLengthText, getVisible, getCalorieText and getCountText. The current names look like leftovers from some other screen, so the binding probably does not compile against ToolMainStepViewModel. Even where it did, it would show the wrong data.

The fix is to swap each getter for the matching step accessor, keeping the same slot and mask: stepsText for slot 0, lengthText for slot 1, visible for slot 2, calorieText for slot 3 and countText for slot 4. I am not renumbering slots or changing the dirty-flag masks. The rest of the binding depends on those bit positions: the field-change handlers, invalidateAll and the per-view update blocks. Shifting them would break far more than renaming the reads. The local variable names and the "read viewModel.title" style comments can stay as they are. Only the source of each value matters. The null rule also stays: with a null viewModel, registration still runs with null and drops the old observer.

The click callback is declared as onClick(int, View) with @Override. The listener interface this class implements probably expects _internalCallbackOnClick(int, View), so the method needs that name. Otherwise the override fails and the click ids never reach the proxy. The body stays the same. Several ids still share one action, and a null proxy still means every click is ignored. Alongside this, the base binding now holds the fields as viewModel and clickProxy, with ClickProxy as the type and getters for both, and the fragment sets ClickProxy(). I still need to check that this implementation's setters and field reads use those new names and not mViewModel or mClickProxy.

A test should bind a view model, push values into each of the five LiveData fields, and check that the right view updates for each one. That pins down the slot-to-getter mapping. It should also click each wired view and check the matching ClickProxy method fires, including the shared-id pairs. Finally, it should confirm that setting a null view model or a null proxy causes no crash and no stale updates.